Populating a live document list only allows a DocumentRetrieverException to escape. Implementations whose backing service fails with a plain DatabaseServiceException have to wrap it first, which is awkward and can obscure the real error. The list status values (unpopulated, populating, populated, interrupted) are also tied to live lists only, although other lists filled in the background need them too. Both should be usable more generally.

Right now LiveDocumentList declares its own Status enum with UNPOPULATED, POPULATING, POPULATED and INTERRUPTED. An interrupted list goes to INTERRUPTED and never to POPULATED, so completion listeners do not fire for it. populateList is declared to throw DocumentRetrieverException, so every implementation has to convert service failures into that type. I want populateList to declare DatabaseServiceException. DocumentRetrieverException is probably a subtype of it, so an implementation can still throw one, but it no longer has to. I am moving Status up into DocumentList and keeping the same values and the same comment about interruption. Because LiveDocumentList extends DocumentList, both Status#POPULATED in the javadoc and qualified uses of LiveDocumentList.Status should still resolve through the inherited member type.

Widening the checked exception breaks callers. Any code that calls populateList and catches only DocumentRetrieverException will stop compiling. Each of those callers needs a look, to decide whether to catch DatabaseServiceException or rethrow it. Implementations that still declare the narrower type continue to compile. A test should confirm two things. First, an implementation that throws a plain DatabaseServiceException propagates it unchanged out of populateList. Second, an interrupted list ends in INTERRUPTED and does not notify completion listeners.